The message and extension fragments each keep the request subscriber and its result listener in fields named for "home" data. The message fragment loads document categories and the extension fragment loads share categories, so those names send anyone reading or debugging the code to the wrong screen. The intelligent recommendation activity has the same problem with a subscriber used for the mobile export request. I want these fields named for what they actually load, and their comments updated to match. Loading, progress display and unsubscribing in onDestroy should behave exactly as they do now.

In MessageFragment, loadCategories builds a ProgressSubscriber from the listener field homeData, stores it in subscriberHomeData and passes it to HttpMethods.returnStringText against "api/Documents/Categorys". onDestroy unsubscribes that field if it is non-null. It swallows an IllegalArgumentException whose message contains "Receiver not registered" and rethrows any other. Nothing here touches home data. The names probably survived copy-and-paste from another screen, and they are now wrong. ExtensionFragment has the same pair of fields loading "api/BusinessShare/ShareCategory". IntelligentRecommendationActivity has subscriberhomeAddData, which holds the "api/Record/ExportToMobile" request.

The fix is purely a rename. In both fragments I rename homeData to categoryData and subscriberHomeData to subscriberCategoryData, because both screens fetch categories. In the activity I rename subscriberhomeAddData to subscriberExportData, since its only job is the export call. I also considered pulling the shared load-and-unsubscribe pattern into BaseFragment, because the two fragments are nearly identical. That would change structure and risk behaviour, which is more than a naming problem justifies.

The comments have to move with the fields. MessageFragment says homeData must be assigned before the first loadCategories call, and the loadCategories javadoc says each call replaces subscriberHomeData. ExtensionFragment's comment says ProgressSubscriber captures homeData when it is built. Leaving those would reintroduce the confusion in prose. In the activity I keep homeListener and messageListener as they are. messageListener feeds the export subscriber, but renaming listeners there is outside this task and would need its own look at where they are used. These fields are private, so the compiler will catch any reference I miss inside each class. I should still search the project for the old names in case of reflection or stray references in comments.

No behaviour should change. The two things to guard are the null check before unsubscribe, which covers a fragment that never started a load, and the rule that only the latest subscriber is unsubscribed. A test could open each fragment, trigger a load, destroy it, and assert the subscriber is unsubscribed with no exception. It could also destroy a fragment that never loaded and check that onDestroy completes. A clean build plus that check is enough to confirm the rename.